The title bar animations in PadNotesEditTitleView name their ObjectAnimators by number, animator1 through animator6 in the edit/exit transition and animator1 and animator2 in the normal/finish transition. Because the numbering means something different in each method, you have to trace every ofFloat call back to its target view before you can tell which control a given animator fades. The comments explaining why the divider animator may be null have the same problem. Please make these animators self-describing so the transitions can be read and maintained safely, with no change to runtime behaviour.

The edit-mode transition builds six ObjectAnimators on the alpha property. The animated views are finishTv, undoBtn, redoBtn, divider, moreBtn and editBtn. In the edit branch finishTv fades in while the others fade out. In the exit branch it is the reverse, except that the divider animator is created only when editorHistoryLy is visible. That animator is declared with a null initial value. At the end, a visibility check on editorHistoryLy picks between a playTogether with six animators and one with five. The second method, which runs when isNormal changes, builds two animators: one for moreBtn and one for finishTv.

The problem is only the names. In the first method, animator4 is the divider. In the second method, animator1 is moreBtn, even though animator1 in the first method is finishTv. Anyone checking that the null-divider logic matches the playTogether check has to decode the indices first. The existing comments refer to "animator4" by name, so they are as opaque as the variables.

I'll rename each local after the view it animates: finishAnimator, undoAnimator, redoAnimator, dividerAnimator, moreAnimator and editAnimator. In the second method the names become moreAnimator and finishAnimator, so they match the first method for the same views. I'll also reword the two comments that mention animator4 so they talk about dividerAnimator. The code suggests a bigger cleanup, such as collecting animators in a list and adding the divider conditionally, which would remove the duplicated visibility check. I'm not doing that here. It would change the structure the comments describe, and this task is a pure readability rename. Keeping each playTogether argument order the same as before avoids any question about ordering.

The edge case to protect is the null dividerAnimator in the exit branch. The guard stays the same: editorHistoryLy.getVisibility() == View.VISIBLE. So the six-argument playTogether still receives a non-null divider animator whenever that call runs. The edit branch always creates dividerAnimator, and when history is hidden it is simply left out, as before. The definite-assignment rules are still satisfied, because only dividerAnimator keeps its null initializer and the others are assigned in both branches. The listeners set the view states by referring to the views directly, not to the animator locals, so they don't need to change.

Nothing outside these two methods refers to these locals, so no other file has to move. I just need to make sure I rename every use consistently, both in the declarations and in the playTogether calls. Any leftover name would fail to compile, since each method declares its own locals. Since the names change meaning between the two methods, I'll handle each method on its own.

Behaviour does not change, so any test should simply confirm that. After an edit transition, finishTv ends visible at full alpha and the other controls end hidden. The exit transition should work both with editorHistoryLy visible and with it hidden, and should not crash from a null child in the AnimatorSet. Both isNormal directions of the second method should end with moreBtn and finishTv in the expected alpha and visibility states. It is worth checking both the end and the cancel paths, since the comments say they apply the same final state.